The "third" filter chip in the student leave list is wired to a click listener imported from a stray top-level `listeners` package. The employee leave list has the same problem with a listener from an `observers` package. Both chip handlers should come from the app's shared UI observers package, so the leave screens rely on one consistent set of handlers.

Right now `MyLeaveListFragment$StdLeaveListCallback` sets `binding.chipThird`'s click listener to an `ObserverClickListener` from the bare `listeners` package. It passes the fresh list, the binding, the adapter and the value 3. The sibling employee callback does the same thing with `AttachmentClickListener` from `observers`, passing the holder and 5. Those loose packages sit outside the app's own namespace. Since the two callbacks belong to the same fragment, I'm moving both over to `app.ui.observers`. The student side gets `ActionClickListener` and the employee side gets `RowActionClickListener`.

I'm keeping the constructor arguments exactly as they are: the list, binding, adapter or holder, and 3 or 5. That way each chip still filters the newest response. The listeners are still rebound on every response, and the first and second chips don't change. I still need to confirm that the new classes accept these argument types and apply the same filter code. A test should tap the third chip after a second response and check that the adapter shows the filtered items from that latest list.